The speech recognition listener passes bare integer literals to Android APIs: 0 as a toast duration, 0 as a ColorDrawable colour for the listening dialog's window background, and 0 as a ProgressDialog style. A reader has to know the framework's numeric values to tell that these mean a short toast, a fully transparent colour and a spinner. A comment even has to explain the colour. These calls should use the framework's named constants so the intent can be read directly. Behaviour must not change. The same cleanup is being applied in the other files that have these literals.

This listener serves both Conversation_Activity and Traslator_Activity. In its error path it shows a toast with duration 0 and dismisses whichever dialog exists, either speechDialog or alertDialog. In onReadyForSpeech it inflates R.layout.listening_dialog and creates the dialog. It then sets the window background to new ColorDrawable(0), shows the dialog, and fills in listening_language. Once results come back, it builds a ProgressDialog reading "Translating", calls setProgressStyle(0) on it, and makes it non-cancelable. Each of these numbers is a magic value, and only a comment in the first dialog branch explains one of them.

Nothing is broken. The trouble is readability, and the risk that someone "fixes" a 0 they don't understand. The values map exactly to framework constants. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, meaning alpha zero and fully see-through. ProgressDialog.STYLE_SPINNER is 0. Swapping each literal for its constant compiles to the same bytecode, because they are all static final int constants that get inlined. Runtime behaviour therefore cannot change. I'm using the constants as they are, not wrapping them in local helpers or a shared toast utility. A helper would look tidier but would change the structure of code whose whole point here is a behaviour-neutral cleanup. It would also spread beyond this file.

Color isn't imported yet, so I need android.graphics.Color next to the existing ColorDrawable import. Toast and ProgressDialog are already imported here. The comment saying "Colour 0 is fully transparent" becomes redundant once the code says Color.TRANSPARENT. I'll cut it down to the part that still adds something: only the inflated layout's own background shows. The other comments stay as they are, including the one about show() coming before findViewById and the one about the dialog not being cancelable.

On edge cases, I have to be careful not to reach for the wrong constant. Toast.LENGTH_LONG is 1, ProgressDialog.STYLE_HORIZONTAL is 1, and Color.BLACK is a non-zero value. Each 0 here must map to its own zero-valued constant. The toast calls take an int duration, so LENGTH_SHORT fits. ColorDrawable takes an int colour, so Color.TRANSPARENT fits. I also need to cover every branch, not just the first one. That means all three error toasts, all three dialog background calls, and both progress-style calls in the two conversation branches.

The same sweep has to happen across the project so the style is consistent. TranslateTask has setProgressStyle(0) and a toast with 0. Elsewhere there are setProgressStyle(1) calls that become STYLE_HORIZONTAL, and toasts with 1 that become LENGTH_LONG. There are also SDK_INT comparisons against 28 and 29, which map to VERSION_CODES.P and Q. There is a Base64 flag of 0, which is Base64.DEFAULT, and setVisibility(8), which is View.GONE. Other files also gain imports where a constant's class wasn't imported before. I should probably still check the remaining files for stray literals of the same kind.

Testing can only confirm that nothing changed. Behaviourally, a recognition error should still show a short toast and dismiss the listening dialog when one exists, and should show only the toast when onReadyForSpeech never ran. The listening dialog should still have a transparent window background. The "Translating" dialog should still be a spinner and not cancelable. A simple unit-level check can assert that the constants equal 0, which guards the mapping. Beyond that, an instrumented check of the dialog styles would confirm the visuals stay the same.